The cheque lookup binding class does not use the data binding library's own API. It refers to a holder type, a component type and its methods only by short, unclear names (such as h_2, i, b, e, f, k, and a field l on each include), which the rest of the module is also moving away from. It also casts the mobile number include to the search field's binding type. It should build against the standard library, the mobile number field should be typed as the binding its layout actually produces, and it should behave exactly as before.

Right now the class builds an include table of type e.k.h_2 with a size of 11 and fills it through a method called a. Slot 0 holds the sheet toolbar at index 2. Slot 1 holds the search field and the mobile number field at indices 3 and 4. It maps views through ViewDataBinding.i and takes an e.k.c as the binding component. The lifecycle methods have one-letter names. b() clears dirtyFlags and runs the three includes. e() reports whether anything is pending. f() sets 0x8 and then calls k(). The three includes are tied back to this parent by writing this into their l field directly. Those names are unclear, and nothing in the class says what they mean.

The sibling bindings are moving to the library's real names at the same time, and this class has to match them. The holder becomes ViewDataBinding.IncludedLayouts and its registration method becomes setIncludes. View mapping goes through mapBindings, and the component type is androidx.databinding.DataBindingComponent. The overrides become executeBindings, hasPendingBindings and invalidateAll. Each include is driven through executePendingBindings, hasPendingBindings and invalidateAll, and a rebind is requested with requestRebind. The constructor also ends by calling invalidateAll, as before. If only some of these names were renamed, the class would override nothing and fail to compile against the base type.

For the parent link, I use setContainedBinding rather than keeping a raw field write under a new name. It is the library's way to mark an include as owned by its parent, and it probably does more than set a reference. Poking a field that may not be visible would tie the class to library internals. I keep the null checks around each call as they are.

The second problem is a real typing mistake. Index 4 is registered as R.layout.view_mobile_number_field, yet the constructor casts bindings[4] to ViewSearchFieldBinding. The layout at that slot almost certainly inflates to PhoneFieldBaseBinding, so the cast would fail at construction or mistype the field. It probably also conflicts with the parameter type the superclass constructor declares in that position, and I still need to check that signature. Index 3, the search field, stays cast to BaseTextFieldBinding. I leave that alone, but I should confirm it matches the generated type of view_search_field.

Behaviour otherwise has to stay the same. The include order is toolbar, then mobileNumberField, then searchField, and it must match across all three lifecycle methods. hasPendingBindings still returns true on its own dirty bit before it leaves the lock, and only then asks the includes. invalidateAll still assigns 0x8 rather than ORing it, since that is the only bit this class uses. The array size stays 11, and the viewIdIndex entries such as resultTextViewData at 10 do not move. The doc comment and the inline comments that name the old methods should name the new ones. Any callers elsewhere that call the old one-letter methods on this binding also need a look.

A test should inflate the layout through this binding and check two things: mobileNumberField is a PhoneFieldBaseBinding, and searchField and toolbar are non-null. It should then check the pending-state cycle. Right after construction hasPendingBindings is true. After executePendingBindings, dirtyFlags is 0 and nothing is pending. Calling invalidateAll again makes it pending on the parent and on each include. A final check should confirm that each include reports this binding as its containing binding.